The Mark Lancer's chainsaw needs to work end to end. Recharging it with an activated redstone suspension should fill its redstone charge, give back the empty bottle and play the suspension sound once. Holding the attack button should then saw only the first mob directly in front, leaving any mob behind it untouched, and drain charge for as long as the saw runs. Today this path has no coverage, so regressions in recharge, targeting or drain go unnoticed. That matters because the saw is the rifle's main melee feature.

The existing tests in this class exercise the grenade launcher's ammo and firing-mode switching through key presses and read state from NBT tags like "ltipomunicion" and "tipodisparo". The Mark Lancer's saw is probably driven by the same "accion" tag and the "lmunicion" counter. From the test's own expectations, a click with an activated redstone suspension in inventory slot 10 starts action 7, and holding the mouse afterwards runs action 5. I want the saw's behaviour pinned so it only hits the nearest entity along the look direction and charges per tick, not per hit. It is easy to write a saw that damages everything in a box, or that stops draining once it has no target.

I am placing two zombies in a line in front of the player, one at 1.8 blocks and one at 3.0. With 20 ticks of held attack, the near one should drop to 9.5 health and the far one should stay at 20. That separates "first mob" from "area" damage. The ammo should go from 5000 to 4980, which is one unit per tick. The frames I wait after the recharge keep its animation from overlapping the saw. Removing the zombies at the end stops them leaking into other tests.

Other parts of the code probably need to change too: the item's click handling for the recharge, the bottle swap, the sound "modmercenario:suspencionderedstoneActivada", and the per-tick saw logic with its single-target ray pick. Those still need a look to confirm they match these numbers.